On the "my join orders" screen, the list of orders I launched pages badly. When loading the next page fails, nothing tells me, and the next attempt seems to go on as if that page had arrived, so orders can go missing. After I delete an order, or come back from editing one, the list does not start over cleanly from the first page and can end up stale or wrong. I want a failed load-more to show the usual network-error toast and be retried on the next attempt, and a delete or an edit to reload the list from page one.

The launched tab of MyJoinOrderActivity is an XListView fed page by page from grouporder/groupOrder!mylist.do, with a page size held in the field launchPage_Size. Load-more is started from the footer, and the screen ends the load-more state through a runnable posted with a delay. I still need to look at how the page counter moves. My guess is that it advances when the request is sent, not when it succeeds, and that the error path shows nothing. That would explain both symptoms: a failed page is skipped for good, and the user never learns why the list stopped growing.

The delete and edit paths probably share the cause. After a delete confirmed in the dialog's ok_btn, or after onActivityResult for request code 10001 from the edit screen, the code likely asks for the current page again, or appends the fresh result to rows already in the adapter. Whatever has scrolled in by then is what it builds on, so the list can show duplicates, keep the deleted row, or start from the wrong offset. The fix I have in mind is narrow. The page counter should advance only when a page comes back successfully. The error callback should show "网络异常" and leave the counter alone. Any reload caused by a delete or an edit should reset to page one and replace the adapter's rows instead of adding to them. I prefer that to patching the list locally, for example by removing the deleted row by hand, because an edit can change what an order shows and where it sorts, and only the server's page one is authoritative.

There are edge cases. A failure on the very first page must not push the counter past one. A reload that arrives while a load-more is still waiting on the delayed runnable must not leave the footer stuck. And after a reset, the next load-more has to ask for page two again and not resume from the old counter. The sibling screens have the same paging pattern. My collections pages its lists and should also keep a merchant listed when its batch cancel fails. All orders reloads on the order-state broadcast and when a tab is chosen again. Those are worth fixing the same way, since each is checked separately.

For the test I set launchPage_Size to 1 through ReflectionHelpers on the controller before setup, so two freshly created orders make exactly two pages. The steps are:
- Wait until the first row arrives.
- Take mylist.do down and trigger load-more: the toast reads "网络异常".
- Bring the endpoint back and trigger load-more again: both created titles are now present, which shows the failed page was asked for again and not skipped. Before each footer click I idle the main looper for two seconds so the screen's delayed runnable can end the previous load-more.
- Delete the first row through cancel_btn and ok_btn: exactly one row remains, and it is not the deleted one.
- Load more, start an edit, and deliver a result for 10001: the count is back to one, which shows page one replaced the pages that were shown.

Comparing the titles as a set keeps the check independent of the server's order.